The knowledge capsule screen's swipe listener is registered through a Java-style setter on the item-touch callback. Now that the callback exposes its listener as a plain Kotlin property, that call no longer fits. The fragment should wire up the same listener idiomatically and keep compiling, with the next/last button behaviour unchanged.

Right now the fragment builds an anonymous OnSwipeListener for KnowLedgeCapsuleBean.DataBean.ContentBean and hands it to itemDecorationCallBack through setMListener(...). The listener keeps the next and last buttons in step with the swipe state. It switches their backgrounds between button_style33 and button_style3, and the comment says scrolling is turned off whenever "next" is disabled. The callback class is being reshaped alongside this, probably so that mListener becomes a Kotlin var. Once that happens, calling the generated setter from Kotlin is either unavailable or non-idiomatic, so the fragment should assign the property directly.

I'll assign the same object expression to itemDecorationCallBack.mListener and drop the closing parenthesis of the old call. The body of the object stays exactly as it is. That includes onStartSwipedClear, the other overrides and the empty direction-based override, so the runtime behaviour should not change. The attachment of itemTouchHelper to show_picture and the adapter setup afterwards stay the same. I still need to check whether mListener is nullable or lateinit in the callback, and whether any other callers of setMListener need the same update. A test should swipe a card and assert that the next/last button backgrounds and clickability still follow the listener.